The profile screen's presenters talk over the event bus with several separate event classes. A presenter only receives events of the class it subscribes to, so counts updates, loading signals and footer actions can miss the presenters meant to act on them. All profile-screen events should reach every presenter on the screen, each acting on its own codes.

In MyInfoPresenter, onUserProfileEvent subscribes to ProfileEvent and acts on codes 8900, 8737 and 8738. onBack posts a ProfileEvent with code 8741 and the user, and setLoading posts 8743 for true and 8742 for false. Other presenters on the screen use other classes. ContactInfoPresenter posts a UserProfileEvent for 8741, and ProfilePicturePresenter listens for ProfilePictureFooterEvent. The bus dispatches by class, so a subscriber to one class never sees posts of another. I want one shared event class, holding a code and a user, for every presenter here. That is simpler than having each presenter subscribe to several classes or re-post between them.

The catch is that every subscriber now receives every code. Unknown codes must be ignored. The switch here does that, and ProfilePicturePresenter ignores codes it does not list. This presenter also gets its own 8741, 8742 and 8743 posts, but none of those cases exist in its switch, so nothing happens. Any remaining subscriber or poster of the old classes still needs a look. Tests should check that setLoading posts 8743 for true and 8742 for false, that onBack's 8741 event carries the user, and that codes this switch does not handle do nothing.